The plugin no longer builds against the current service and listener APIs, so DeviceLink events never reach Flutter. The device-link listener must accept the bridge object the plugin actually creates for DeviceLink, and the plugin's wiring must match the real names and setters.

Right now `DeviceLinkListener` keeps its `flutterReporter` as a private `BridgeSender?` and exposes `setFlutterReporter(bridge: BridgeSender?)`. The plugin, however, builds a `DeviceLinkServiceBridge` from the messenger and the DeviceLink service and assigns it straight to `deviceLinkListener.flutterReporter`. That cannot work, because the property is private. It probably also fails on the type, since `DeviceLinkServiceBridge` is likely not a `BridgeSender`. I could make the bridge implement `BridgeSender`, but that means touching generated or shared bridge code for one consumer. I prefer to type the field and the setter as `DeviceLinkServiceBridge?`, fix the import, and have the plugin call the setter.

The plugin has the same kind of mismatch in other places. The hello service, the `CarConnection2` constructor arguments, the RSU listener and reporter, the VelraRio service and the companion-device wiring all need to use each class's real property names, setters and parameter names. The documented null behaviour has to stay. A test should check two things. With a bridge set, DeviceLink events reach it. After `setFlutterReporter(null)`, events that were posted but have not yet run are dropped.